In ReqSendFragment, the methods that update or revoke an authorization request take the request status as a parameter called `i`. The name says nothing about its meaning, and the doc comment has to explain it. Rename the parameter so that its purpose shows in the code. Call sites, the revoke-versus-update logic and the request payload must not change.

Today `updateTheAuthStatus(id, i)` runs a background thread. When `i==4` it picks the revoke URL and posts only `id`. For any other value it picks the update URL and puts `i` under the "status" key. It then passes the server response and `i` on to `responceForUpdateStatus`, which also names its parameter `i`. The doc comment opens with "i is the status to send". That comment is a sign the name is the problem: a reader has to check the comment to learn that `i` is a status code and not a loop index or position. Calling it `status` in both functions makes the comment read naturally, and the JSON key "status" then matches the variable holding it.

I'm keeping this to a pure rename. I'm not adding a named constant for 4 or an enum for status values. Those would be reasonable later, but they touch behaviour and other callers. Because only parameter names change, positional call sites compile unchanged. I should still search the project for any call that passes these arguments by name, since Kotlin named arguments would break. No new test is needed. Any existing check that status 4 goes to the revoke endpoint without a "status" field, and that other values include it, should pass as before.